LoginResponse marks its JSON field mappings with an annotation imported from an unclear, short package name (d.d.b.b0.b) instead of Gson's own SerializedName annotation. Anyone reading or editing the login model cannot tell what the annotation does or which library backs it. The model should use the standard Gson annotation so its purpose is obvious and it matches the other response models. The wire names it maps must stay exactly as they are.

LoginResponse maps the server's login JSON onto private String fields, such as ".expires", "Clintcode", "access_token" and "exchanhges", by annotating each field with @b imported from d.d.b.b0.b. The name is unclear and says nothing about its purpose. Other response models like OrderResponse and ProfitLossItem carry the same fully qualified d.d.b.b0.b annotation, and they are being moved to com.google.gson.annotations.SerializedName as well. So I am switching this class over in the same way, importing SerializedName and putting @SerializedName on every field where @b is now. The alternative would be to keep the alias and add a comment explaining it, but that still leaves an opaque import and a style that differs from the rest of the models.

The annotation values are the contract with the server, so I copy each string exactly, including the odd spellings "Clintcode" and "exchanhges" and the leading dots in ".expires" and ".issued". Correcting them would silently leave those fields null. The unannotated public fields (success, errorMessage, pending, username, password) stay unchanged. I still need to check that nothing else imports d.d.b.b0.b, and that any keep rules for Gson field names also cover SerializedName. A useful test deserializes a sample login payload that uses these keys and asserts that each private field, especially accessToken, clientCode and expires, gets its value.